The category picker grid is not vertically centred when the number of categories is an exact multiple of the per-row count. For example, a single full row sits above the centre instead of on it. The layout should be centred for any count, and clicking an icon must still select the category that is drawn there.

Each icon's y position is currently cy minus half of (total / perRow) times spacing, plus row times spacing. That counts full rows, but centring needs the number of row gaps, which is one less than the row count. When total is not a multiple of perRow, integer division happens to equal rows minus one. The 7-entry case in the comment gives 1, putting the rows at cy-30 and cy+30. When total is an exact multiple, the result is one too many, and the whole grid shifts up by half a spacing. A single full row therefore sits above centre instead of on it. Using (total - 1) / perRow gives rows minus one in every case. It matches how x already uses rowCount - 1.

The same formula is duplicated in rendering and in the mouse hit test, so both must change together. Otherwise clicks would be offset from the drawn icons. I update the comment too. A test should check three cases: total equal to perRow gives y == cy, 7 entries still give cy±30, and a click at a drawn icon's centre opens that category.